Two checks in the posting test are weak. One only prints the size of each picked photo to the console, so nothing fails if a gallery photo reaches the posting screen with the wrong orientation. The other uses a bare true/false check on the empty shaituan list, so a failure gives no useful message. Both should be proper assertions.

In the photo test I add a 64×48 gallery photo and a 40×40 bitmap, then check that bitmapList holds two entries. After that the test only loops over the bitmaps and prints "DIMS" with each width and height. That leftover debug output checks nothing. The gallery photo is wider than tall at the source, so if the screen is supposed to rotate it, the test should check that the first bitmap ends up taller than it is wide. I compare height with width instead of exact pixel sizes, so the check does not depend on any scaling the screen may do. The 40×40 bitmap is square, so there is nothing useful to say about its orientation.

In the shaituan test, the empty-list check calls equals() inside assertTrue, so a failure reports no message at all. I switch it to assertEquals with the expected JSON "{\"data\":[]}" first. The check means the same, but a failure now prints the actual response.